The generated binding classes, TrailItemBinding among them, extend and call helpers whose names are unclear: h0.r_2, h0.r_2.B and h0.g_2.d. Nobody reading them can tell what they are. They should read as standard data-binding code against the androidx.databinding API, with the same behaviour, so they are readable and match what developers expect.

Right now TrailItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument form, which casts the result of h0.r_2.B(inflater, 2131558792, root, attachToRoot, component). These shapes line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll refer to those by their fully qualified androidx.databinding names. That keeps the imports alone. The comment that mentions h0.g_2.d() needs updating too, or it will name something that no longer appears.

I could add a local alias or a wrapper, but that would just keep the indirection. The same substitution applies to ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and the other bindings, so I'll do them together. I still need to check whether any remaining code references the h0 types. A test should inflate layout 2131558792 through both inflate overloads and confirm it returns a TrailItemBinding with nameView and itemLayout bound.